The settings manager plugin never gets its tabs shown for settings nodes (type 294). The host probably asks plugins which node types they handle through `getVisibleRows`, but this plugin answers under a different method name, so the host never learns about it. The plugin should report its node type under the expected name, and its internal naming should say "node type" rather than "feature" or "stream" ids.

Today `SettingsMgrPlugin` keeps the value 294 in a constant called `settingsFeatureId` and returns it in a one-element array from `getSecondaryTypes`, using a local called `streamIds`. The javadoc already says this method returns "the node types this plugin provides tabs for", and the view-building code compares `theNode.getType()` against the same constant. So the value is a node type, and calling it a feature id or stream ids is misleading. The bigger problem is the method name. The host probably discovers which nodes a plugin serves by calling `getVisibleRows`, perhaps declared or defaulted in `ViewPlugin`, so `getSecondaryTypes` is never called and the settings tabs never appear. I need to check the base class to confirm that name and signature.

My plan is to rename the method to `getVisibleRows` so it matches what the host calls. I prefer this to keeping the old method and adding a forwarding one, because nothing else in the project seems to use the old name, and a stale alias would hide the problem again. I'll also rename the constant to `settingsNodeType` and the local to `nodeTypes`, and update both comparisons that use the constant, so the code matches the javadoc. The behaviour otherwise stays the same: one entry, value 294. A test should check that `getVisibleRows` returns exactly one element equal to 294. It should also check that a node of that type, with bit 2 set in the view type, gets its tabs built.